FullScheduleFragment declares several lateinit dependencies, among them scheduleCalendarItemController, batchEvents, navigator and viewModel, but nothing ever fills them. Any code path that reads one of them fails with an uninitialized-property error. These dependencies should be supplied through the project's dependency injection, as in the other screens now being moved to it, so the fragment works without manual wiring.

Right now FullScheduleFragment holds scheduleCalendarItemController, batchEvents, navigator and viewModel (a BatchViewModel) as plain lateinit properties. This fragment never assigns them. Nothing assigns them from outside either, unless some host code still needs a look. Once the schedule UI touches any of them, it throws. The same pattern shows up across the codebase. Some activities hold a lateinit viewModel or AppViewModelFactory, CalendarBs holds a BatchViewModel, and its own comment says the host "must set it before the view is created". Several ViewModels also have constructors that a DI graph cannot build.

I'll mark these four fields with @Inject and import javax.inject.Inject, matching the sibling changes that give the ViewModels @Inject constructors. The other way the code points to is for the host to set the fields by hand. I'm not taking it because it is fragile and depends on ordering. I'm leaving batchDetailsActivity and moshi alone for now. Something still has to perform the injection for this fragment, probably an injector call or a component binding for BatchViewModel and the navigator interface, and I'll check that it exists. A test should confirm that, after the fragment attaches, all four injected properties are initialized before the schedule loads.